The new-style shop page cannot load its data yet. The app has no way to fetch a shop's header info, the merchant detail entries, or the pets a shop has on sale sorted by overall ranking, newest, or price ascending and descending. Without this the shop page, the merchant info page and the on-sale pet list stay empty. They should load from the backend, paged.

Today the Retrofit service interface stops the buyer-service section at getBuyerTips, and nothing in it reaches the shop endpoints. The presenters for the shop page, the merchant info page and the on-sale pets call model.getShopInfo, model.getShopDesc and model.getShopSpus, so the interface needs three matching calls. Shop info and desc take the user id as a path segment under api/shop/info and api/shop/desc, and each returns a list of PetShopInfo or PetShopDesc. I need to import those two beans. The spu list is a plain GET on api/shop/spu/list with query parameters user_id, sort_by_new, sort_type, page_number and page_size, returning List<PetInfo>.

I am keeping sort as two separate parameters, a sort_by_new flag plus a sort_type code, rather than folding "newest" into one more sort_type value. The backend treats newest as a modifier of the overall sort, type 1. I document the codes 1, 4 and 5 in a comment. The model layer probably needs matching pass-through methods, and those still need a look. A test should pin down that the path ids and the query names are serialized exactly, and that sort_by_new goes out as a boolean.